The hibernate apps screen has two robustness problems. Tapping the hibernate action can crash when the hibernation service is not available yet. Separately, the background scan that builds the app list leaves its database cursor open when the scan is cancelled, for example when the fragment pauses. I want the action to do nothing rather than crash, and the cursor to be released on every exit path.

When the user triggers hibernation and `adapter.hasPendingApps()` is true, the code calls `hibernateService.startHibernate(...)` directly. `hibernateService` is probably a reference that only gets set once a service connection completes, so a tap before binding, or after the connection drops, throws a null pointer exception. A plain null check around that call is enough. Queuing the request until the service binds would need extra state and lifecycle handling, and silently skipping the tap is acceptable here.

In the loading task, the loop over the cursor checks `isCancelled()` on every row and returns null. The existing comment even says this skips closing the cursor, which leaks it whenever onPause cancels the task. I'll close the cursor just before that early return and update the comment to say so. There is a second leak: the branch that sorts `apps` runs under some condition, and when that condition fails the cursor is never closed. So I'll add an else branch that closes it if it is non-null. A try/finally would be tidier, but the close calls already sit in specific branches, so matching them keeps the change small. Tests should check two things: cancelling mid-scan leaves the cursor closed, and tapping the action with no bound service does not crash.